When the server changes a user's attributes, the app doesn't notice. The Me tab goes on showing stale data such as an old nickname until the user reloads. The server already pushes these changes over MQTT on the user's own topic. The main screen should connect once the logged-in user is known, so that such a push refreshes the Me tab on its own.

MainActivity sets up the pager and tab bar, holds a UserModel, and in onInitObserve it follows page-switch events and the red-dot count. Nothing there connects to the MQTT broker, so attribute updates published on the user's topic are never received. The user's topic depends on who is logged in. So the connection can't start in onInitView. It has to wait for UserModel.currentUser to produce a non-null user. I'll add an MqttViewModel via ViewModelCreator and observe currentUser. On the first non-null value I call fetchMqttConfig and set a mqttStarted flag. currentUser will probably emit again whenever the user refreshes, and without the guard each emission would fetch the config and connect again. The flag sits on the activity, so a recreated activity starts over; that still needs a look in case it causes duplicate connections.

The test harness also has to change. The MQTT client binds a service, so AppHost must register the manifest's services for bindService. The test logs in and opens the Me tab, then waits for MqttManager.isConnected. It publishes a type-1 message on game/user{id}/attr and checks that the new nickname appears.